Some popups on the backend behave wrongly. When a popup is shown with showInCenterOf, its position context gets set but the popup never actually appears. When showImpl or showCenteredInCurrentWindow defer to the original implementation, the backend-specific path still runs afterward, so the popup is handled twice. Each show call should display the popup exactly once.

In showInCenterOf, once a component id is found, the code calls trySetContext with a BePopupPositionComponentContext anchored to the center of that component and then returns without showing anything. Other positioning overrides probably follow the context setting with a real show call, so this one should finish by calling show(aComponent). That way the context is applied and the popup is displayed. The early fallback to super.showInCenterOf when there is no component id stays as it is.

In showImpl and showCenteredInCurrentWindow, when isGuardClear() and isOriginalWithReflection() both hold, super is called, but control then falls through. It builds options, or in the other method calls trySetContext with the active-window context, and shows the popup again. Returning the super call fixes this. Both methods return Unit, so return super.x(...) is the most compact form. Tests should check that showInCenterOf makes the popup visible, and that the original path shows it only once with no backend context set.